The start command (the StartApp Robolectric test described in the README) always asks for Robolectric's native graphics, so it fails outright on machines where Robolectric ships no native graphics library for that OS and architecture. On those machines nobody can start the app to see which texts are on the screen. The command should still start the app and print the screen texts wherever it runs. It should write the PNG only where native graphics is available, and otherwise say plainly that no picture was drawn and why.

Right now StartApp carries a class-level GraphicsMode(NATIVE) annotation, so Robolectric loads its native graphics for every run of this class. On an OS or CPU architecture it has no library for, the run breaks even though half the value of the command is the printed list of texts, which needs no drawing. After printing, the test creates an ARGB_8888 bitmap, draws the root view into a Canvas, compresses it to PNG, and asserts both that tabTitles() is non-empty and that the PNG file has content.

I'll drop the annotation and let the mode come from the robolectric.graphicsMode system property. start/run.sh can then pass NATIVE only where the library exists; I still need to update that script, since it isn't part of this file. The annotation can't be made conditional, and catching a load failure inside the test would be too late because the runner fails first. The property is the one switch the runner already honours. In the test I read that same property: when it equals "NATIVE" I draw and write the PNG as before. Otherwise I print that no PNG was drawn, naming os.name and os.arch so the reason is plain. The class doc comment needs to say this, and to keep the point that `mvn test` leaves the class out.

The assertion must no longer depend on the PNG, because in the non-native case no file exists. It shrinks to tabTitles() being non-empty. The property check is an exact string match, so a lowercase value would skip drawing; that matches how run.sh will set it. To check it, I'll run once without the property and confirm the texts print and the test passes, then run once with NATIVE and confirm a non-empty PNG appears.